Setting the OFD timers writes wrong values to the device. The "0" meant as a separate index is glued onto the timer value, so timerFN "30" goes out as "030" with no index field. Both timers should be sent as setting number, index 0 and the value as given.

Today setOfdTimers builds each string for SetKKTSettings as the setting number, FS, then "0" concatenated straight onto the timer value. The comment even documents it: "79", FS, "030". That leaves only two fields, number and value, and the value carries a spurious leading zero. The device expects three fields, number, index and value, so the "0" needs its own FS on both sides. It is the same defect on both calls, 79 for timerFN and 80 for timerS. Both need fixing and the comment needs to match.

I keep the format inline, with FS between each part, and leave SetKKTSettings unchanged. Other callers probably already pass the full field list themselves, though that still needs a check. A test should capture the string passed to setKKTSettings and assert "79"+FS+"0"+FS+"30" and "80"+FS+"0"+FS+timerS. An empty timer value still produces a trailing FS. Whether the device accepts that is worth checking.